Several fields in the media stream manager have names that contradict what they hold. One called a frame rate is really a frame length in milliseconds, one called an interval is really frames per second, and others are named after the wrong job. The code should read truthfully without changing any behaviour.

Today `defaultFrameRate` is 10 and is used as the frame duration in ms. `defaultFrameIntervalMs` is 1000 / 10 = 100, which is really frames per second. `apmCallsPerChunk` is the number of APM passes per frame, and the capture callback's loop and comment use that name. Other fields are misnamed the same way. `encoder` is the native codec, `frameBuffer` holds an `AdtsEncoder`, `audioEchoHandler` is an `AacEncoder`, and `audioPlayer` is an `AacDecoder`. I rename them to `frameMs`, `framesPerSecond`, `apmCallsPerFrame`, `codec`, `adtsEncoder`, `aacEncoder` and `aacDecoder`, and I update every reference and comment. Only renaming, rather than adding more comments, fixes the root cause, because the existing comments already fight the names.

Nothing numeric should move. A test should check that `apmCallsPerFrame` is still 1 with the defaults and that `samplesPerFrame` is still 80 at 8 kHz. It should also check that the capture loop runs once at offset 0. If `audioChunkMs` ever exceeds the frame length, the count becomes 0 and the loop simply does not run. Other classes that touch these package-private fields probably need updating too.